Analytics events and the bundle sent from the story list carry an empty section for several story types: Read it Again, Audio, Funny, Video, New Releases, Adventure and Animal. Each of these should report its proper readable section name so tracking is accurate.

The `when (storyType)` block in StoryListFragment maps the incoming story type to a section label, and the comment above it notes that an unmatched type yields an empty section in the events and the bundle. Several branches match display strings such as "Audio Stories" or "New Releases". The storyType values reaching this fragment for those lists are probably snake_case keys like "audio_stories", "new_release" and "read_it_again_stories", so they fall through to `else -> ""`. I'll switch only those seven branch keys to the snake_case forms and leave the right-hand labels alone, so downstream consumers keep the same section names. Branches like "Top Stories" and "Stories loved" stay as they are, because I'm assuming those types still arrive in display form.

I still need to check where storyType is set for each list. That will confirm the exact keys, for example that "new_release" is singular, and show whether any caller still passes the old display string. A caller like that would now get an empty section. I could keep both keys on one branch, but only if such a caller turns up. A test should feed each key and assert the mapped label, plus confirm that an unknown type still returns an empty string.